In PersonPresenter's logout flow, every call to the view goes through an explicit cast to PersonMvpView, even though the presenter is already generic over V extends PersonMvpView. The casts are noise, make the code harder to read, and should go without changing logout behaviour.

The presenter is declared as PersonPresenter<V extends PersonMvpView> extending BasePresenter<V>, so getMvpView() most likely already returns V. That would make showLoading, hideLoading, openLoginActivity and showMessage callable without a cast. The logout method casts getMvpView() to PersonMvpView before each of these calls: once before calling AccountService.getService().logout(0), and again in both the success and error Action1 callbacks. The casts probably date from when the base class returned a raw or less specific view type. I still need to confirm that BasePresenter's getMvpView() really returns V.

If it does, I can drop the casts and call the methods directly. This is purely a readability cleanup and the code should compile to the same calls. The isViewAttached() guards stay where they are, including the ones inside the callbacks, since the view may be gone by the time logout finishes. The loading state, the navigation to login and the failure message text all stay unchanged. There is nothing new for a test to pin down beyond the existing logout behaviour.